Red-packet and mobile-record flows need to hand a user an unused coupon from a batch whose quantity a red packet has already reserved. Today the only path checks the batch and bumps its receive count, so those coupons get double-counted or refused. Issuing them without touching batch counts is needed.

Right now the receive method validates the batch, increments the batch's receive quantity, calls couponBatchFacade.update, then builds a GomeCouponInfo (user, batch id, a fresh sn from MemoryTable.newSn(), the receive type, UNFREEZE status) and returns the id from table.insert. The coupon-building step is welded to the check-and-count step. Red packets already add allQuantity to the batch's givenQuantity when they are created. So a coupon drawn from a red packet must not be checked or counted again. Otherwise the batch would count the same coupon twice, or refuse a coupon the packet has already reserved.

I'll split the construction into a package-private create(batch, userId, type) that inserts and returns the GomeCouponInfo itself, so callers get the whole entity, not just an id. The existing method keeps its checks and counting and returns create(...).getId(), which keeps its result unchanged. The mobile-record facade injects the impl class directly to reach create. A test should pin that create leaves the batch's receive quantity untouched while the normal receive path still increments it.